Each feature declares its own copies of the Dagger fragment and activity scope annotations, such as ReportAddScopes.FragmentScope and Scopes.FragmentScope. These annotations mean the same thing, yet each feature has its own type. The wanted outcome is for every feature to use one shared definition of FragmentScope and ActivityScope, so that scoping stays consistent across modules.

Today GenerateDocumentFragmentSubcomponent, the AndroidInjector subcomponent for ReportGenerateFragment, carries @ReportAddScopes.FragmentScope. That is a scope nested in the report-add feature. Other features nest their own Scopes.FragmentScope and Scopes.ActivityScope. Dagger treats each of these annotation types as different, even though they mean the same thing. That gets in the way of sharing subcomponents, for example SuccessConfirmationFragment from the common package, across features.

The fix is to point every usage at the shared scope.FragmentScope and scope.ActivityScope and import them. I could instead make one feature's nested scopes the canonical ones, but that ties every feature to one feature's package. The scope on the subcomponent matches the scope on the @ContributesAndroidInjector methods in ReportAddUiModule, so those change together. The @Binds presenter scopes in the same modules move as well. Once nothing refers to the old nested scope types any more, they can probably be deleted, but that needs a look. The check that matters is that the Dagger graph still compiles with all these scopes aligned.